The image migration that copies an old closet item into a new item no longer matches the reworked item model. The new item is still built the old way: a three-argument constructor, store copied over, and the old item's groups merged into the tags to carry across. Size, price and photo are also read through accessors that no longer fit. After migration, each item should keep its color, sizes, size and price values, photo and tags, and should still get the next id and the last position in the closet.

Today the transaction gives the copy an id of max id plus one and a position of max position plus one. It builds it with `new Item2(itemId, position + 1, 6)` and puts the current time into `recordId`. It then copies remark, size, price, currency, purchase date, material and store from the old item. Later it matches the photo by name. It also gathers the old tags, groups and primary tag into one list for the tag-matching step. The item model has probably been reworked around sizes and color. The fragment transaction now replaces `getSizes()` instead of a secondary selection list. So the migration has to speak the same vocabulary, or it will not compile or will copy the wrong attributes.

I keep the id and position logic as it is and switch to the two-argument `Item2` constructor. The creation time stamp goes into `amount`. Size and price come from `getSizeValue()` and `getPriceValue()`, and the photo from `getPhotoValue()`. I copy `color` where `store` used to be copied. The old item's `getSizes()` now feeds the tag list in place of `getGroups()`, so those entries go through the same matching as tags and the primary tag. Other readers of `recordId`, `store` and the three-argument constructor probably need the same look, and I should check them.

A test should migrate an old item that has sizes, a color, a photo, tags and a primary tag. It then checks several things on the new item: the id and position are one past the current maxima, or 1 on an empty closet. Color, size value and price value are copied. The photo is matched by name. Every old size shows up among the gathered tags. Null photo and null primary tag must still be skipped.